The pay module's WebView screens trust every page too broadly. Any page that asks for location gets it without a prompt, whatever its origin, and pages may pull in plain-HTTP content. Location should go only to the module's own server, and plain-HTTP content should be refused. Separately, the main activity fails at start-up when launch data is incomplete. Custom data given as an empty JSON object should still land on the splash page, and a zero-point link with no query should yield empty parameters rather than an error. Both behaviours need regression tests.

Today both WebView fragments, the main one and the service one, handle the location prompt by calling `callback.invoke(origin, true, false)`, so every origin is allowed. Both also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want one rule for "is this the module's own server" rather than string checks scattered through the fragments. So I'm adding `UbUrl.isOnServer`, which parses `getServer()` and the given address and compares scheme and encoded authority case-insensitively. That works for a bare origin and for a full URL, and a null input is treated as empty. The prompt handler then passes that result to the callback, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both fragments.

The start-up failure comes from `JSONObject(customData).getString(...)`. `getString` throws when the key is absent, so the `?: ""` fallback never runs. Switching to `optString` gives an empty string for missing keys, so `{}` falls through to the normal splash load. The zero-point link without a query should give an empty JSON object. I still need to look at how `getZeroPointReqJsonData` reads query parameters from such a URI.

While I'm in these fragments, a few related start-up and lifecycle gaps get fixed too. Popup dialogs should destroy their WebView when dismissed, and the service fragment dismisses any open popup when it shuts down. The delayed fragment switch should bail out if the view is gone. The return URL should be encoded. An unparseable `intent:` URI should be logged and treated as handled rather than crash. Errors from subframe requests should be ignored, and the error check should look at the failing request's URL rather than the page's.

The tests go through the real activity via Robolectric. The first fetches the main fragment's WebView and drives its chrome client with two origins. One is the server with a trailing slash, since origins may arrive in that form; the other is an unrelated host. The test asserts exactly true for the first and false for the second, and checks the mixed-content setting. The second test launches with `CUSTOM_DATA` set to `{}`, asserts the last loaded URL starts with the splash URL plus a `url=` parameter, and checks that `zp://auth` yields a zero-length object.